The battery module no longer builds against the shared base fragment. Its screen still calls the loading indicator, the HTML terms dialog and the image-message dialog with the old argument names and the old dialog listener callback, and the image dialog is still passed a cancel-button option. Other modules, such as candidates, are being moved to the same shared helpers. I want the battery screen moved over too, with no change in what users see: the same spinner, terms text, success and delivery images, a single OK button, and a reload of the active battery after OK.

Every network call in the battery fragment (getConfig, getUserStatus, getActiveBatteryStatus, getBatteriesList, sendEmailOTP, setRequestBattery, setDeliverBattery) turns on the spinner with showLoading(isLoading = true) and turns it off at the top of onResult. checkTerms opens showHtmlTextDialog with messageTxt, acept_button and an empty cancel_button. The request and deliver success paths call showMessageImage with messageTxt, acept_button, drawable and needCancelButton = false, and pass a listener whose onAccept reloads the active battery. All of these are named arguments, so the calls break as soon as the helper parameters in KTBaseFragment carry different names, and the listener override breaks if the interface method is renamed.

The candidates fragment is moving from showLoading(show = ...) to showLoading(load = ...) and from showDialogResponse(message = ...) to showDialogResponse(messageString = ...). That points to the shared helpers probably being settled on one vocabulary: load for the spinner, htmlText with messageButton1 and messageButton2 for the HTML dialog, messageHtmlString, buttonText and srcImage for the image dialog, and doButtonPositive on AlertImagenTextDialogFragment.AlertImageDialogFragmentListener. I still need to check those signatures in the base fragment and the dialog class before I rely on them.

I will rename the arguments in each call and keep them named, not switch to positional. Named arguments keep each call readable and guard against a reordered parameter list. I could add old-name overloads or aliases to the base fragment instead. I won't, because that leaves two names for each helper, and other modules are already moving to the new ones. The showDialogResponse(value.message ?: "") calls in the battery failure branches pass the message positionally, so a rename of that parameter does not affect them. I leave them alone.

The image dialog needs the most care. Today the calls set needCancelButton = false explicitly. After the change they pass no cancel option, so both success dialogs now rely on the helper's default. I need to confirm that the default shows only the positive button. If it does not, users will suddenly see a cancel button on the success and delivery dialogs. I also need doButtonPositive to be the only member of the listener without a default body, or the anonymous objects will not compile. For the terms dialog, I need to check that an empty messageButton2 still hides the second button, as the empty cancel_button does now.

Behaviour should otherwise stay the same. The spinner toggling stays on the same paths. getBatteriesList still clears listBatteries before the request. A successful reply with a null body still shows no dialog on the OTP and request paths. Pressing OK on either success dialog still calls getActiveBatteryStatus. No other logic in the fragment needs to change. Other modules that call these helpers with the old names will probably need the same treatment, and the candidates fragment is already getting it.

The first test is that the module compiles against the shared base fragment. Beyond that, I want to pin down a few behaviours. For the spinner, a true and a false call should be made around each repository call on both the success and failure replies. The request and deliver dialogs should show the right image, the server text or its fallback, and exactly one button. Tapping that button should trigger exactly one getActiveBatteryStatus reload. The terms dialog should show the HTML text with a single OK button.